The survey handler that opens the survey a lock keeps open still calls the Parse SDK through short, unclear names (hc, x()). It should use the Parse SDK's public API instead, so that this code builds against the current SDK and can be read and tested. Behaviour must stay the same.

Right now the handler walks activity.items and casts each one to hc. It logs obj.x() and compares x() with surveyID. The first item that matches goes into PreviewSurveyActivity.savedSurvey. These names tell a reader nothing. The rest of the app is moving to the SDK's public types: callbacks become FindCallback/GetCallback with done(...), and RaldaVoDetailLayout now holds a ParseObject and calls getObjectId(). Because of that, this handler has to cast to ParseObject and call getObjectId(), or it won't agree with the types those classes pass around.

I'm keeping the logic as it is. Only the first match opens, no match opens nothing, and the survey still goes through the static field and not the intent. The log tag and message text stay the same. If a list item has a null id, equals would fail just as before, so I'm leaving that alone. PreviewSurveyActivity.savedSurvey has to accept a ParseObject, and I still need to check that. A test should pin down that a lock with a matching id leaves that exact survey in savedSurvey, and that an id with no match leaves it null.